The HouseList view factory, like the other injection classes, imports its Factory and Preconditions helpers from the `fe` package under names that are unclear, such as `Preconditions.a`. These should be switched to the standard `dagger.internal` types and their real method names. That keeps the code readable and lets it build against the actual Dagger runtime.

HouseListModule_ProvideViewFactory implements a `Factory` taken from `fe`. Its provideView calls `Preconditions.a` on `module.provideView()` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the name `a` says what it does. The same `fe` references run through DaggerHouseListComponent (`DoubleCheck.a`, `Preconditions.a`), the About and User factories and components (`e_2`, `l_2`, `d_2`), and the Base factories. So this has to be one change across all of them. Otherwise the classes end up mixing two runtimes. The Base UserService import also moves from `app.cust.android.service` to `thwy.cust.android.service`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message. The class structure and behaviour stay as they are.

I'm not adding a shim that keeps the `fe` names. Dagger's own types are what Dagger-generated code expects, and a shim would leave the unclear names in place. A test should check that `get()` returns the module's view. It should also check that a null `provideView()` throws NullPointerException carrying the message above. The project probably needs a look to make sure no `fe` import is left anywhere.